When the ringtone list ads load together in one pass, observers of the manager's shared native ad state stream don't see every ad's state change. Several updates arrive back to back, and only the last one gets delivered. Anything listening for per-ad loading events misses some ads. Every ad's state change should reach observers of the shared stream. There should also be a test that proves it.

In NativeAdManager, each stored ad gets one observeForever on its nativeAdStateLiveData. That observer forwards each state into nativeAdStateChanges with postValue. postValue keeps only the latest pending value until the main looper runs it. So when addRingtoneListAds starts all three ads in the same pass, their IN_PROCESS_OF_LOADING updates overwrite each other, and observers get just the last one. The ad observer already runs on the main thread, because LiveData dispatches there. That means I can assign nativeAdStateChanges.value directly, and each event is dispatched immediately with nothing dropped. Keeping postValue and adding a queue or a per-ad stream would be heavier and isn't needed. The state!! still throws on a null state, and registering once per stored ad still prevents duplicate events. I'll update the comment so it explains why setValue is used.

In the ringtone placement test, I register an observer on nativeAdStateChanges before calling addRingtoneListAds. It records each ad whose event is IN_PROCESS_OF_LOADING. After idling the main looper, the test asserts that this set equals the set of returned RINGTONE_LIST_NATIVE ads. The existing check of three ads, each loaded, stays in place. So the test pins down that no loading event is coalesced. Comparing sets keeps the test free of any dependence on delivery order.